PresenterDirectoryCallback assumes every subclass also implements a reader presenter's directory-update interface. It casts itself to that interface and crashes with ClassCastException when a subclass does not. This also ties the directory model package to the reader presenter class, which is being renamed. The callback should pass directory pages to its subclasses directly, with no cast and no dependency on the presenter.

Right now onDirectoryUpdated and onDirectoryLoaded both cast `this` to ReaderBasePresenter.ReaderDirectoryCallback and call updateDirectory. The only difference between them is the loaded flag: false for an update, true for a completed load. The Javadoc warns that a subclass missing that interface throws ClassCastException, and the compiler cannot catch it. That runtime-only contract is the root problem. The import also couples this model class to ReaderBasePresenter, and other code is moving to ReaderPresenter, so the old reference has to go regardless.

Retyping the cast to the renamed class would keep the same hidden trap. I prefer an abstract onDirectoryPage(items, code, loaded) on the base class, with both overrides delegating to it. Then the compiler forces every subclass to handle pages, and the model package no longer imports the presenter. Existing subclasses probably still implement updateDirectory through the old interface, so each one needs a look and must implement or forward to onDirectoryPage. A test should check that onDirectoryUpdated delivers loaded=false and onDirectoryLoaded delivers loaded=true, each with the same list and code.